The PlanBean DAO, like the other DAOs next to it, builds against a persistence base class and helper types whose names are unclear: single-letter packages, classes and methods such as a, b, c and d. Nobody can tell from reading it which override does what, and it will not compile against the standard greenDAO library the app depends on. I want these DAOs to use greenDAO's published API under its real names. Table layout, column order, null handling and stored data must not change, so existing databases keep working.

Right now PlanBeanDao extends org.greenrobot.a.a_2 and overrides untyped methods named a, b, c and d. Each one only casts to PlanBean and hands off to a typed method: updateKeyAfterInsert, bindValues, hasKey, getKey, readMid and readEntityBean. createTable and dropTable take an org.greenrobot.a.a.a_2 and call db.a with SQL. The DatabaseStatement-style bindValues calls stmt.c() and then stmt.a(index, value) for every kind of value. The nested Properties are built from a type called g. The SQLiteStatement overload already uses bindString, and only its converter call has an unclear name, imageIdConverter.a.

Most of the typed methods already carry greenDAO's names, so this is a mapping job. I give each override the name of the typed method it calls, except that the ones calling readMid and readEntityBean take greenDAO's names: updateKeyAfterInsert(Object, long), the two bindValues(…, Object), hasKey(Object), getKey(Object), readKey and readEntity. The base becomes org.greenrobot.greendao.AbstractDao, the constructor takes internal.DaoConfig, and the table methods take database.Database and call execSQL. I could switch to the generic AbstractDao<PlanBean, Long> and drop the untyped overrides, but the file is built around this override-and-delegate layout. Keeping the raw base changes as little as possible, so I keep it.

Giving the untyped overrides the same names as the typed methods creates overload pairs, and I checked that none of them calls itself. In hasKey(Object), the call hasKey((PlanBean) entity) resolves to the more specific PlanBean overload. The same holds for getKey, updateKeyAfterInsert and both bindValues pairs. readKey and readEntity call readMid and readEntityBean, which have different names anyway. The casts keep their current behaviour: anything that is not a PlanBean throws ClassCastException.

In the DatabaseStatement binder, the single overloaded stmt.a has to become bindLong or bindString, chosen by the Java type of each field. That covers mid, started and remindFirstAt (Long), and the primitive int fields takeAt, cycleDays, count, positionNo, dosage, zone and medicineVia, which widen to long. These int fields are the NOT NULL columns, and they stay bound without a null check. The String fields and the converted imageId use bindString. The bind indices stay the same, so column positions 1 to 25 still line up with createTable, the readEntityBean offsets and the Property ordinals 0 to 24. The converter calls become convertToDatabaseValue when writing and convertToEntityProperty when reading. That means the imageId converter class probably has to expose those names as greenDAO's PropertyConverter, and I still need to look at it. A null imageId still leaves IMAGE_ID unbound and reads back as null without calling the converter.

The same treatment goes to RecordBeanDao, BandHeartBeanDao and BandOxygenBeanDao. Their overrides, constructors, table methods and Property fields follow the same pattern, and the heart-rate and oxygen list converters need the same renaming. DaoSession and whatever DaoMaster or open-helper code calls createTable and dropTable probably refer to the same unclear types, so they need a look. The build also has to depend on the greenDAO artifact.

A test should pin down a full round trip on a fresh database. Create PLAN_BEAN, insert a PlanBean with every field set, including a non-empty imageId list, and check that mid is filled in after the insert. Then load the row by key and compare each field. A second row should have every nullable field null, to confirm that the NULL columns round-trip and that imageId comes back null. It is also worth checking that createTable with ifNotExists true leaves an existing table alone, and that dropTable with ifExists false fails when the table is missing.